A local variable in the image-list screen's file parsing is spelled `filesIze`, with an odd capital in the middle. It reads badly, trips up searches for "fileSize", and does not match the `setFileSize` call it feeds. Give it a correctly spelled name with no change in behaviour.

In the JSON handling of `JVImageListActivity`, each file entry's `file_size` integer is read into a local `int filesIze`. It starts at 0, is reassigned from `tempObj.getInteger("file_size")`, and is passed to `tempfile.setFileSize`. The name is a typo. It breaks camel case and will not show up when someone searches for `fileSize`. The fix is to rename it to `fileSize` in all three places: the declaration, the assignment and the setter argument. Because the variable is local to this block, nothing outside it is affected.

I'm doing the same kind of spelling cleanup in `PlayActivity` and `PlayUtil`. There `palyer` becomes `player` and `imagePtah` becomes `imagePath`, so the three typos go together. I still need to check that no other local in this scope is already called `fileSize`, because that would shadow it or fail to compile. No test change is needed. A clean compile and the same parsed `ImageFile` sizes are enough.